The share-marketing bottom sheet records the user's answer (don't ask again, not this time, yes always, yes this time) through the preferences helper's explicit setter. The codebase is moving to Kotlin, and the preferences API is becoming a Kotlin property. The sheet must still compile and store exactly the same values, so saved choices keep their meaning.

Today each of the four buttons in the click handler calls `preferences.setMarketingFlag` with the ordinal of the matching `TripUpdate.MarketingFlag` constant, then dismisses the sheet. The preferences helper is probably being converted so that the marketing flag is a Kotlin `var`. Once that happens, Kotlin code can no longer call the generated setter by name, so these calls have to become property assignments. I could keep an explicit setter function on the preferences side just for this caller. That would go against the property style the rest of the migration follows, so I'd rather write `preferences.marketingFlag = ...`.

The stored value stays the enum ordinal, as the existing comment warns. Since `TripUpdate` is also being rewritten in Kotlin, I still need to check that `MarketingFlag` keeps its constants in the same order. Otherwise, values already saved on devices would be read as different choices. A test should click each button, check that the stored int equals the expected ordinal, and check that the sheet is dismissed.